The leaderboard request interception in the game's web view client works, but it is hard to read and easy to break. Its names mislead: the list called png_name also holds a .jpg and a .css file, and the opened stream is called bitmap. The loop runs a fixed 14 times instead of following the list, so adding or removing an entry silently goes wrong. I want this code to say what it does, stay correct when the list changes, and serve exactly the same responses as today.

In mode 0, shouldInterceptRequest turns the request URL into a string and walks a fixed array of leaderboard asset names. The first name found anywhere in the URL is opened from images_leaderboard/ in the bundled assets. It is returned as a WebResourceResponse with "UTF-8" and a MIME type of "text/css" for names ending in .css, else "image/png". FileNotFoundException and IOException are caught and their stack traces printed. The comment says the request then falls through to the inner client or the default. The loop bound is the literal 14, which only works because the array happens to hold 14 entries. Add a name and it is never checked. Remove one and the loop throws ArrayIndexOutOfBoundsException.

I'll bind the loop to leaderboardFiles.length and rename the locals to requestUrl, leaderboardFiles and asset, since the array is not only PNGs and the stream is not a decoded bitmap. I'm deliberately not restructuring further, for example into a map or an extension-based MIME lookup. This is a readability pass, and matching order, the contains check, asset paths and response types should stay exactly as they are. The .jpg entry still gets "image/png", which probably deserves its own look, but changing it here would mix a behavior change into a rename.

The JsBridge do_event handler gets the same treatment alongside this: clearer local names such as parts and command, and named Intent flags in place of a raw number.

A test should check three things. Each listed name in a URL gets its asset with the right MIME type. A URL matching no name falls through. When a URL contains more than one name, the earlier array entry still wins.